The snap branch of `SnapScroller.onTargetFound` is hard to read and review. Its parameter and locals are named `w`, `sl`, `n`, `n2` and `n3`, which hide what they are: the smooth-scroller action, the snap distances, the x and y offsets, and the stretched duration. I want this scrolling code renamed to say what it means, with no change to how scrolling behaves, so that later work on it is less error-prone.

When `kind` is 1, `onTargetFound` asks the `PagerSnapHelper` held in `target` for the distance to the final snap position. It takes the x and y components and computes a time from the larger absolute value using `calculateTimeForScrolling`. It divides that time by 0.3356, rounds it up, and calls `update` on the action with `mDecelerateInterpolator`, but only if the time is positive. Any other `kind` falls through to the superclass. The logic is fine. The problem is the naming. Nothing says `n3` is a duration or that `sl` holds per-axis distances. The existing comments about the stretch and the zero-duration case only make sense once you know which variable is which.

I'm renaming only: `action`, `snapDistances`, `dx`, `dy`, `time`. The parameter is renamed in both branches so the superclass call still compiles. The arithmetic stays exactly the same, including `Math.ceil`, the 0.3356 divisor and the strict `time > 0` guard. That way, behaviour on zero-distance snaps is untouched. The same cleanup is happening in sibling classes such as `EditorActionListener`. A test, if any, should confirm that the computed durations and the skipped update at zero are unchanged.